The calendar (term) page lists the courses meeting in that term with their weekly times, followed by the agenda of events day by day. It offers no way to see the coursework for those courses. A student who wants the assignments, quizzes or grades for this term's courses has to find each course on its own. The page should also show a section for the term's course items, with entries for assignments, quizzes and grades. Each entry should cover all the courses listed for that calendar together, so the whole term's work can be reviewed from one place.

Today CalendarPage builds its rows in one pass. It walks the courses from the schedule manager's queries and uses a CourseTimeGrouper to render each course's weekly times, adding a row that opens CourseInfoSubPage. After that it appends the agenda, with events grouped by day. Nothing on the page leads to assignments, quizzes or grades. The listing pages for those already exist elsewhere: CourseAssignmentsPage, CourseQuizzesPage and MultiGradesListPage. They take a collection of course ids, so the missing piece is only the entry point and the set of ids.

The right set of ids is exactly the courses that actually produced a row in the loop, not every course the queries return. Some courses have no times in this calendar and are skipped by the loop, and those should not leak into the items pages. So I collect each id into a HashSet at the point where the course row is added. A set is the right structure because duplicates add nothing and the pages only need membership. I pass the same set to all three pages.

After the course loop and before the agenda, I add a section titled with R.string.course_items and three rows: assignments, quizzes and grades. The whole section goes only when the set is non-empty. A term with no courses would otherwise offer three links to empty lists. I considered putting per-course item rows under each course. That would triple the row count and miss the point, which is a term-wide view. A small helper, itemsRow, builds a UIBBaseRowItem with a ClickActionListener using AnalyticsEvent.ROW_SELECTION that opens the given page and runs the default action, the same way the other rows on this page are wired. The helper takes a PageHost, which the three page types are probably all assignable to; that needs a check.

One consequence is that the three pages are constructed eagerly every time the rows are rebuilt, even if the user never taps them. Their constructors should be cheap, probably deferring loading to when they are shown, but I should confirm that. Otherwise I'd construct them inside the click handler instead. The class comment needs updating to mention the new section. The string resource course_items must exist, along with the assignments, quizzes and grades strings.

A test should check three things. A calendar with courses shows the items section between the courses and the agenda. A calendar with no matching courses shows no such section. Each row opens the right page with exactly the ids of the listed courses, excluding courses that are skipped for lacking times in this calendar.